Several test classes each carry their own small helpers for reading a view's text, typing into an edit field and reading the latest alert dialog's message. Copies with different names live in EventTest, ProfileTest, ToolTest and CaseTest. Other tests borrow them across class boundaries: LegalProductTest statically imports EventTest's helpers, and ToolTest calls into CaseTest. The copies also behave slightly differently. I want one shared set of these helpers that every test class can use directly, so tests stop depending on each other and dialog messages are read the same way everywhere.

Right now LegalProductTest gets `latestMessage` and `text` by static import from EventTest. `latestMessage` fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null, and returns the shadow's message through `toString()`. ProfileTest has its own `text` and `type`, plus `alertMessage`, which uses `String.valueOf` on the message instead. ToolTest defines yet another `text` and reaches into CaseTest for `dialogMessage`. So the same three or four one-liners exist several times with different names, and at least two test classes depend on the internals of others. If EventTest is ever split up or deleted, LegalProductTest stops compiling, and that has nothing to do with legal products.

All of these classes already extend AppTestBase, which holds shared infrastructure such as `launch`. That makes it the natural home. I'll move `text` and `type` there as static helpers, along with a single dialog-message reader. CaseTest already uses the name `dialogMessage` and ToolTest calls it, so I'll keep that name rather than invent another. Subclasses can then call all of these unqualified, with no static imports between test classes. The alternative would be a separate utility class with static imports everywhere. It would work, but it adds an import line to every test for no gain, since inheritance already gives access. The EventTest imports for `adapter` and `names` stay as they are for now, because those helpers are specific to list rows and are not part of this cleanup.

The one subtle point is null handling. `latestMessage` failed fast with `assertNotNull` when there was no dialog, while `alertMessage` would give "null" for a missing message. Several call sites sit inside `waitFor` lambdas, where a comparison may be evaluated before any dialog appears. Those read `latestMessage().equals("产品不存在")` and `alertMessage().equals("请先登录")`, and they would throw or compare badly if the receiver were null. I'll flip them to `"产品不存在".equals(dialogMessage())` and similar, so the lambda just returns false until the message arrives, whatever the shared reader returns for a missing dialog. Where the plain `assertEquals` calls expect a message, a null result still fails the assertion with a readable expected-versus-actual, so nothing is lost there. I still need to confirm what the base implementation does when no dialog exists, probably by reusing CaseTest's version, and make CaseTest drop its own copy.

In this file the edits are mechanical. Every `latestMessage()` becomes `dialogMessage()`: the shelves hints, the release hint, the validation messages about price and unit, the custom category name, the 1000- and 500-character limits, and the no-lawyer hint. `text(...)` now resolves to the inherited helper. The two EventTest imports go away.

Alongside this, EventTest loses `latestMessage`, `text` and its now-unused `assertNotNull` import. ProfileTest drops `text`, `type` and `alertMessage`, but keeps `latestAlert`, which it still uses for identity and `isShowing` checks, and loses the unused `EditText` import. ToolTest drops its `text` and calls `dialogMessage()` unqualified. AppTestBase gains the imports it needs: AlertDialog, EditText, TextView and ShadowAlertDialog.

Nothing production-side changes, so the check is simply that the whole test suite compiles and the same assertions pass with identical expected strings. Particular attention goes to the `waitFor` conditions, which must still end up true once the refusal or audit dialog shows up, and must not throw while waiting for it.